The QQ screenshot list leaves out function 32. Only 31, 33 and 34 appear, both when the list is opened from the 1042 entry and from the 43 entry. The function edit screen skips 32 the same way. Users should be able to reach function 32 from the QQ screenshot section like the other QQ screens.

In OtherShotListActivity, the 1042 and 43 cases both fill qqShotAdapter from functionRepository.parseFunctions("31&33&34&"). The QQ grid is built from that hard-coded "&"-separated id string, so any id missing from it never shows up. Id 32 was simply left out of the string. The fix is to insert it in order in both cases, giving "31&32&33&34&". I'm not building a shared constant here because the other QQ lists in this file are plain literals too. FunctionEditActivity keeps its own copy of the same string for qqShotFunctions, so that copy needs the same update, or the edit screen and the list will disagree.

One edge case: 32 must resolve to a real function in parseFunctions. The click handling probably ignores ids with no screen, so I still need to check that 32 is defined and has an activity registered. A test should open both the 1042 and 43 entries and assert that the grid shows 31, 32, 33 and 34 in that order. It should also check that tapping 32 opens its screen with "fun_id" set.